Resource identifier holders are named inconsistently across the app. This activity uses RIds and RLayouts, while other code uses names such as LayoutResources, AppCompatViewIds and DrawableRes for the same kind of thing. Readers have to learn several names, and similar screens look different for no reason. Everyone should use one clear set of names for view ids and layout ids, and this file and its callers should keep building and behaving exactly as they do now.

FileBrowserActivity gets its layout from RLayouts.fragment_activity. It puts the root fragment into the container RIds.root, and showFragment replaces the fragment in that same container and adds it to the back stack. The class comment also refers to RIds.root. The holder names are cryptic, and other files use other names for the same job. So I am renaming to one scheme across the codebase: ViewIds for view ids and LayoutIds for layouts. Here that means updating the two imports, the setContentView call, the add and replace calls, and the comment. I won't add aliases or keep the old holders next to the new ones. Two names for one id is exactly the confusion this rename is meant to end.

This has to be a pure rename. The same ids must still resolve: root in ViewIds and fragment_activity in LayoutIds, with the same values as before. Otherwise fragments could land in the wrong container. I still need to check that ViewIds and LayoutIds define every member these files use. I also need to find every remaining import of RIds and RLayouts, since each one becomes a compile error once the old holders go away. The keyboard fragments, GridAdapter, KeypadActivity and DeviceServicesDialog move in the same sweep. A test should confirm the activity still inflates and attaches the root fragment. It should also check that opening a directory still pushes a back-stack entry into the same container.